Resolving a colour from a resource ID in the contacts adapter currently goes through `support.Analytics.getColor`, which has nothing to do with analytics. The codebase is also full of similar one-off colour and permission wrappers. Lookups should use the standard AndroidX compat helper so the code is clear and consistent.

In `MultiTypeAdapter`, a contact row with no photo falls back to `circle.showImageResource` when the name is null. When there is a name, it uses `circle.showText` with the first letter upper-cased. Both paths get their tint from `Analytics.getColor(activity, 2131099852)`. A colour lookup living in an analytics support class is misleading. Other files do the same thing through `ColorLookup`, `ColorCompat` and several permission helpers. These are probably thin wrappers around the same framework calls, so I want one well-known entry point. I'll switch to `ContextCompat.getColor` with the same activity and resource ID, and leave the placeholder and initial logic alone.

The `Analytics` import then goes away. I still need to check whether the class is used anywhere else before deciding it can be deleted. The same swap to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` goes into the other callers. A test should confirm that a nameless entry shows the placeholder icon and a named entry shows its initial, both in the same colour as before.